The action classes for showing category passwords make invoke return Unit by writing it as an expression body and then calling `.let { job -> }` on the launched Job. That trailing empty lambda is confusing. I'd like invoke to be an ordinary block that just launches the coroutine, with the same behavior and ordering as now.

Right now ShowCategoryPasswordsAction.invoke is an expression body. `coroutineScope.launch { ... }` produces a Job, and `.let { job -> }` throws it away so the expression's type becomes Unit, which `() -> Unit` requires. The KDoc exists mainly to explain that trick. Inside the coroutine, getAllCategoriedPasswords runs first, then `uiState.value.categoriedStoredPasswords` is read, and only then navigateToViewCategoryPassword is called.

I'll turn invoke into a block body that calls launch as a plain statement. That gives Unit without any discarding lambda. The coroutine body stays the same, so the load still comes before navigation. I'll cut the KDoc down to the one point that still matters: callers can't cancel or await the Job. Returning the Job is not an option, since that would no longer satisfy `() -> Unit`. The sibling actions, ShowCategoryPasswordsIndexAction, ShowCategoryAction and DeleteCategoryAction, use the same `.let` pattern, so I'll change them the same way to keep them consistent. A test should check that invoke returns Unit and still loads before it navigates.